When a layout has two text layers and is saved, the saved output should keep one file per layer. Right now there is no test that checks this, so a save in which layers overwrite each other's file could slip through unnoticed. A regression test is wanted.

The test class already covers saving a layout, including the case where writing fails and the editor stays open. It does not cover a save with more than one layer. If each layer's file name comes from something that can repeat within one save, the second layer would overwrite the first and a layer would be lost without any error. I don't know yet whether the current save code does this; the test will show it.

I'll write the test through the real UI path. I open an EditActivity on a 1×2 red colour background. Then, twice, I click textButton, type "One" the first time and "Two" the second into inputText, press btnOk, and idle the main looper for 300 ms. Next I assert that canvasViews holds two views, so the test fails early if the layers were never made. Finally I call saveAndClose and check that the "default" folder under EDITED lists exactly two files. Counting files is enough here, and it avoids tying the test to how the files are named.